When an invoice is picked for a receipt, the check that should stop the same invoice being attached twice does not fire, so duplicate invoice rows can land on one receipt. Picking an invoice that is already on the receipt should be caught.

The duplicate check reloads receiptInvoicesList from the database with GetReceiptInvoicesList1(receiptGuid). It then sets fbool only when both the invoice guid and the receipt guid of selectedReceiptInvoice match a row. The selection comes from the unpaid-invoice rows, and those carry "-" as their receipt guid. So the selection's receipt guid never matches a row saved against the actual receipt, and the check effectively never fires. I could try to give the selection a real receipt guid when it is built. But the receipt we are editing is already known here as receiptGuid, and that is the value the stored rows hold. So I compare each row's receipt guid against receiptGuid and keep the invoice-guid comparison as it is.

The code comment needs rewording to match. One edge case still needs a look: receiptGuid must be non-null before this call, or equals will throw. A test should add an invoice to a receipt and pick it again. It should check that the second pick is treated as a duplicate and that only one row for that invoice exists on the receipt.